The city picker popup builds its district wheel in code and splices it into the row after the city wheel, copying that wheel's layout parameters by hand. The district wheel should instead be declared in the popup's layout beside the province and city wheels, so all three are defined and styled in one place.

Today the constructor of CityPopupWindow finds provinceWheel and cityWheel by id, then creates districtWheel with new WheelView(context). It takes cityWheel's parent, casts its layout params to LinearLayout.LayoutParams, copies margins, weight and gravity, and inserts the new wheel just after the city wheel. This works only while the parent stays a LinearLayout. A wheel built in code also gets none of the XML attributes the other two wheels get, so its look can drift from theirs. The row's structure is defined in two places, which is the real problem.

I will give the popup layout a third wheel after the city one and look it up by id, like the other two. I then set it to VISIBLE, probably because it is declared hidden there so other uses of that layout keep two wheels. That assumption still needs checking. The LinearLayout import goes away. If the layout lacks the id, findViewById returns null and the popup crashes on open. A check should confirm three wheels in province, city, district order, with matching sizes. The setup applied to the other wheels, such as setVisibleItems, still needs a look to see whether districtWheel gets it too.